Battle effects take a unit's screen position from its max HP and max MP fields. Examples include the heal rings in HealPhase, the charge and cheer glows, the slash polygons and the falling animation. Position and stats are tangled together, so moving a unit on screen changes its max HP and MP, and a stat change moves the unit. Effects should read and write a real position, so that stats and drawing stay independent.

Right now HealPhase centres its gradient rings on units[i].getMaxHp() and getMaxMp(), and a comment in the class admits those fields stand in for screen x and y. The same double use runs through the other effects, CharacterDrawer and StageEffectBase. BattleEffect is the worst case, because the falling animation writes to the fields with setMaxHp and setMaxMp. That means a falling unit's max HP and MP drift by 5 per frame. The fix is to give the combatant real coordinates and have every drawing site use getX and getY, and setX and setY where the fall moves the unit.

I'm renaming at every call site rather than wrapping the old accessors, so no reader is left thinking max HP means x. It has to be done across all the effect classes at once. Otherwise some effects would draw at stale coordinates. The ring radius maths and colours in HealPhase stay the same. I still need to check that real max HP and MP are stored separately wherever the unit is built or placed, and that the off-screen check in BattleEffect still holds. A test should pin two things down. Moving a unit, or letting it fall, must leave getMaxHp and getMaxMp unchanged. A heal ring must centre on getX and getY.